The epub viewer's notes tab still uses the old notes fragment. When the touch handler refreshes the note list, it also closes that fragment's popup menu. The tab should now be backed by the bookmark list screen. This touch path must keep refreshing the list and closing the open menu on that screen.

In ViewTouchListener, one branch of the touch handling looks up the child fragments tagged "f0" and "f1". It refreshes the NoteListFragment and calls dismissPopup on the NotesFragment, then returns true. The tab pager setup is moving the "f1" slot over to EpubBookmarkListFragment, aliased as NotesFragment. After that move, the cast here would quietly give null and the popup would never close. So I import EpubBookmarkListFragment under the same NotesFragment alias the pager uses. That keeps the lookup and the safe cast unchanged, and I swap dismissPopup for the new fragment's menuDismiss.

I'm using an alias rather than renaming every reference to keep the edit small and in line with the pager file. The catch is that "NotesFragment" now names a different class, which could mislead a reader. It's probably worth renaming later. The "f1" tag depends on the pager's page order, so I still need to check that the bookmark list really sits at index 1. A test should open that tab and trigger this branch, then check that the note list refreshes and the bookmark menu closes. It should also check that nothing breaks when the "f1" fragment doesn't exist.